The invokeMethod path in this script class builds its spread-position array in a roundabout way. It casts the literal 0 to int through ScriptBytecodeAdapter and then unboxes it with DefaultTypeTransformation, only to end up with 0. This indirection makes the dynamic-dispatch code harder to read and maintain. It should read as a plain literal with identical behaviour, matching the cleanup across the sibling script classes.

Today the invokeMethod path builds spreadPositions by passing 0 through ScriptBytecodeAdapter.castToType(0, int.class) and unboxing it with DefaultTypeTransformation.intUnbox. The 0 is autoboxed to an Integer, the cast to int yields the same value, and unboxing gives back 0. The array therefore always holds the constant 0, marking args as the single element that despreadList spreads into the argument list. That hop through the runtime adds nothing, so I write the array as new int[] { 0 }. DefaultTypeTransformation is then no longer used in this class, and the import goes too. I should probably check that nothing else here still needs it before removing it.

I leave the GStringImpl wrapping of name and its cast to String alone. Changing them is tempting, but it is a separate concern, and these sibling edits keep the same scope. A test should pin down that calling the method with args given as an array or a list still passes them as separate arguments, and that the method name resolves unchanged.